The payment request client posts to the API through a chain of cryptically named calls, `d.a_2.c().a(...).a(...).a()` followed by `c`, `b`, `a`, `b`. Nobody can tell which call sets which timeout or which one sends the request. The client should read as plain HTTP-library calls, with the same URL, parameters, 15-second timeouts and callback.

Today `PayRequestClient.post` logs the URL, builds a request of unclear type `i.c_2`, and then makes three single-letter calls, each with 15 * 1000L. After those comes a final `b(new ResponseCallback(callback))`. I can't tell from the names which is the write, read or connect timeout, or whether the last call runs the request asynchronously. `ResponseCallback` is already moving to the OkHttpUtils `Callback<String>` API, with `parseNetworkResponse`, `onResponse` and `onError`. So the client should use the same library directly: `OkHttpUtils.post().url(...).params(...).build()`, which returns a `RequestCall`.

I keep the behaviour the same. The URL is still `PayConfig.apiUrl + method.getMethod()`, the params map is passed through, and all three timeouts stay at 15 seconds via `writeTimeOut`, `readTimeOut` and `connTimeOut`. The request is then dispatched with `execute(new ResponseCallback(callback))`. Whether each old single-letter call maps to the timeout I'm giving it is unclear from the names alone. Because every one uses the same value, any mapping between them gives the same result. A test should check that a post reaches the right URL with the params and that the response arrives decrypted through `onResponse`.